Every field-metadata table in the generated Thrift classes, such as the `_META` array in `TImageItem`, casts each field id to `(short)`. That repetition makes the tables noisy to read and edit. Plain integer ids would be cleaner, as long as every field keeps the exact id and type it is sent with today.

Right now each entry in `TImageItem._META` is built as `new TField(TType.X, (short)N)` for ids 1 through 9, with types I64, STRING and I32. The cast is there because Java will not narrow an int literal to short when passing a method argument. `TField`'s constructor takes a short id, so every call needs it. I am making `TField` accept a plain int id, so I need to confirm that constructor change lands alongside this one. After that the casts carry no information and can go. I keep the order and the types exactly as they are, because the comment warns that reordering changes which id each value is sent under.

The same cleanup applies to `TImageItemPage` and to the nested tables in `OImageListService`, `OIdentityService` and `OBusService`. Those should change together so no call site is left on the old form. Every id here is small, but I still need to check how the int-taking constructor narrows or checks values outside the short range. A test should serialize a `TImageItem` and confirm that fields 1–9 go out with the same ids and types as before.